The shared video and API helpers have been renamed. VideoService now resolves a service through a name-based lookup, and request chains are built through a factory on the chain type instead of a top-level function. VideoThumbnailResolver still calls the old entry points, so the Android module no longer compiles. It needs to use the current API with no change to how thumbnails are resolved or cached.

VideoThumbnailResolver imports the top-level requestChain function and uses it to wrap vimeoService.fetchVimeoInfo for Vimeo lookups on a thumbnail-cache miss. In two places, loadThumbnail and the suspending resolver, it also resolves the service from videoData.videoService with VideoService.findByService. Those entry points have been renamed in the shared module to VideoService.getByName and RequestChain.create, so this file stops building. The related media view also changes in step, using binding.questionImage and the renamed MediaPlayerController calls. So the work is a consistent API migration, not a behaviour change.

I keep this a plain rename. I am not adding wrappers or aliases for the old names, since these are internal call sites. I assume getByName takes the same nullable service string and returns the same enum or null for unknown values, so the when branches keep matching RENVORIA and VIMEO and unknown services still fall through. That is worth confirming. I also need to confirm that RequestChain.create returns a chain exposing the same onSuccess and the rest of the chain this code uses. The stripped-versus-raw id difference between the two Vimeo paths stays exactly as it is. A test should pin down service dispatch for Vimeo, Renvoria and unknown names, and check that a cached empty string still yields the "no thumbnail" callback without a network call.